On the home screen, if one of the symptom requests fails (for example, the server rejects the outstanding-symptoms list because of a symptom it doesn't know), the error is shown as expected. But after the problem is fixed on the server, pulling to refresh never brings the symptom cards back, so the user is stuck until the app restarts. A refresh after a failed symptom load should rebuild the symptom score cards just as a first successful load does. This needs a regression test that fails one load and then checks that a pull-to-refresh rebuilds the cards.

HomeFragment fires several symptom requests: symptoms, outstanding symptoms, actively tracked symptoms and symptom scores. Each one increments activeSymptomRequestCount when it is queued. Each success handler fills its list and calls createSymptomScoreCards. That method probably decrements the counter and only builds the cards once it reaches zero; I still need to check the exact condition there. All four requests pass the fragment itself as the error listener, so a failure goes to the shared onErrorResponse and the counter is never decremented. After one failure the count stays above zero for good. A later refresh adds more requests on top of that leftover count, so the cards are never built again.

The fix is to count down on failure as well. I'll add a dedicated error listener field that decrements activeSymptomRequestCount and then delegates to onErrorResponse, so the error still shows as it does today. The four symptom requests use it instead of this. I'd rather not put the decrement inside onErrorResponse, because that handler probably also serves requests that never touched the counter, like the home feed. Decrementing there would push the count out of step. Resetting the counter to zero at the start of a refresh also looks tempting, but a request still in flight from the previous round could then finish and build the cards from incomplete lists.

Some edge cases. If two symptom requests fail, each one decrements once, so the count still balances. The success path is unchanged. The counter is probably not guarded against going negative, so each request must reach exactly one of its two listeners, which is how Volley behaves.

The test logs in a dystonia user and tracks symptom 1. It then adds an entry for symptom 999 to the user's tracked_symptoms records so the outstanding list fails on the server. It starts MainActivity and waits until tvError has text. Then it removes the bad entry, sets the swipeContainer refreshing, pulls through the helper in MyDataGraphsTest, and waits until refreshing stops. It should check that the cards are exactly SymptomScoreEntryViewHolder followed by SymptomScoreViewHolder. I'll need imports for MyDataGraphsTest, JsonObject, List and SwipeRefreshLayout.